In `spawnParticleForAll`, the loop over nearby players calls each element `players`, which reads as if it were a collection. Rename it to the singular so the code says what it means and the per-player `spawnParticle` call is easier to read and maintain. Behaviour should stay exactly as it is.

Right now `spawnParticleForAll` builds an `AxisAlignedBB` from two `BlockPos` corners that are `range` away from the given x, y and z. It then asks `world.func_217357_a` for every `PlayerEntity` inside that box and calls `spawnParticle` for each one with the same particle data, offsets, speed and count. The only problem is the loop variable's name. Calling one `PlayerEntity` `players` suggests a list, and a reader could mistake it for the result of `func_217357_a` itself. A singular `player` fixes that.

This is purely a local rename. The name is only used inside the for-each body, so nothing else in this method depends on it. The box, the lookup call and the `spawnParticle` arguments all stay untouched. I won't tidy the float-to-`BlockPos` rounding or the unclear `func_217357_a` name here, because this change should stay cosmetic. No new test is needed. A compile check and a quick confirmation that particles still show for nearby players are enough.